In the live-stream red packet popup, an expired-packet retry (errno "100" on the first API) can be wrongly closed by a close timer left over from the earlier attempt. Separately, an empty server response leaves the popup with no outcome at all. In both cases the user is stuck or loses the retry. The popup should always end in a clear state.

When the first API returns errno "100", the fragment resets the view to unopened, replays the open rotation and calls requestPacketData again. It does not clear anything left from the first attempt. closeRunnable may still be posted on handler, so it can fire in the middle of the retry and dismiss the popup. packetResolved also stays true from the first response, so whatever logic checks it probably treats the new request as already settled. So before I reset the status, I'll remove closeRunnable from the handler and set packetResolved back to false. Resetting state here is better than guarding closeRunnable itself, because the retry is the only place where a second attempt starts.

In the response path, packetResolved is only set when resultStr is non-empty, so an empty body leaves the popup with no outcome. I'll handle that case by marking it resolved and calling updateStatus(3, ""), which I take to be the failure or finished state. This is probably right, but it still needs a check against updateStatus. Tests should cover two things. An expired retry must not be dismissed by the old timer. An empty response must end up in status 3 with requesting cleared.